When a new project is created, its in-memory dictionary doesn't match the one saved on disk: the disk file gets the keywords, but the project's own list stays empty. A later edit and save from that list can then misrepresent the dictionary. Project and file should agree from the start.

Right now the facade's project creation writes a fresh empty ArrayList to the project's dictionary path. The facade comment says a new project starts with an empty dictionary on disk, but I take it that DictionaryBC.write adds the keywords to the list it is given. So the throwaway list and the file get the keywords, but project.getDictionary().getDictionaryElements() never does. Anything that later edits the project's own list and writes it starts from a list without them. Rather than adding keywords to the project separately or reading the file back, I pass the project's own empty element list to write. Then whatever write adds lands in the project exactly as it lands on disk, and the ArrayList import goes away. I still need to check that write really mutates the list it is passed.

The test should take the project's own list after creation, add a word such as "lamp", write it through the facade, and assert that the read-back file still contains the shall keyword. Separately, the DictionaryEditor's remove path currently rewrites the table row's part of speech into an id just to match it. Probably it should build a lookup element by lexema and id instead, so the row keeps its display name.